Two gaps in the ALV common model need closing. A column bound to the dictionary type com.sap.dictionary.double does not offer totals the way other numeric columns should. A function separator created without a code cannot be looked up afterwards among the application functions. Both break users who build aggregated tables or toolbars programmatically.

Both points come down to how FieldUtilsInternal.createField and FunctionUtils.createFunctionSeparator fill in settings, and I still need to confirm the exact cause there. For fields, the set of types that get getAggregationTotalAllowed probably misses "ddic:com.sap.dictionary.double". Extending that type check seems better than having callers switch totals on for each field. For separators, a null code probably leaves the entry without an id, so settings.findInApplicationFunctions has nothing to match. Generating an ApplicationFunctionN code, as other unnamed functions seem to get, keeps lookups uniform instead of giving separators their own search path.

The tests should pin both outcomes through the public model. One creates a field named "Rate" of the double type and asserts totals are allowed. The other creates a separator with a null code and expects "ApplicationFunction22" to be found. That name depends on how many functions the shared settings() fixture already holds, so the test is brittle if the fixture changes. One XML export test in the job suite covers totals from a different angle, checking that the total row keeps its column cell names.